The shared helpers for copying files and reporting errors are being consolidated, and ExportTask still calls the old copy and error-dialog entry points. It needs to use the unified helpers so the database export and restore flow keeps building and still reports failures with the full stack trace.

ExportTask does two things here. It creates the target database file and copies the backup over it with FileCopier.copyFile, passing a third argument of 1 whose meaning is unclear. On failure, onPostExecute shows a toast and then calls AppUtils.showError with AppUtils.stackTraceToString(exception). AppUtils is being rewritten and FileCopier is being unified at the same time. DatabaseExportTask already moves to a two-argument FileCopier.copyFile, and the error helpers in AppUtils are being renamed. So this file has to follow, or it stops compiling.

I'll call copyFile with just the source and destination, since DatabaseExportTask now uses that form. The error path will call showErrorReport with getStackTraceText and keep the trailing false flag. The createNewFile call, the IOException handling and the failure toast stay as they are. I still need to check that dropping the 1 does not change how the copy behaves, and search for any other callers of the old names. A test should check that a restore reproduces the backup exactly. It should also check that an export failure still shows the toast and an error report containing the exception's stack trace.